The category adverts screen colours its pull-to-refresh spinner through an unclear call, `androidx.core.content.a_2.d`, which does not match the public AndroidX API. It should use the normal support-library colour lookup, so the screen builds against the real library and stays readable to maintainers.

In `CategoryAdsFragment`, the setup code gives `binding.swipeRefreshLayout` its colour scheme by calling `androidx.core.content.a_2.d(getActivity(), R.color.colorPrimary)`. The name is unclear, and it is probably not something the published androidx.core library exposes. If so, this line will not resolve once the project compiles against the real dependency. What the call evidently means is "resolve a colour resource against a context". `ContextCompat.getColor(context, id)` does exactly that and handles older API levels, so I import `androidx.core.content.ContextCompat` and call it with the same arguments. The spinner colour stays `colorPrimary`.

This is a single-line swap. Nothing else in the fragment needs to change. One edge case: `getActivity()` can be null, and that risk is the same before and after. Other screens have the same kind of unclear names, for example the image picker, the deep-link builder and the broadcast manager, and they are being mapped to their library APIs too. There is little logic here to test. The main check is that the module compiles, plus perhaps a UI check that the refresh spinner shows the primary colour.